Many of our lambda and callback classes end by returning `wa.z_2.a` as their "no result" value. Examples are `DelegateAction`, `DefaultAction`, `InvokeLambda` and the various Compose content classes. The name says nothing to a reader and ties these classes to an unclear local holder. Because every `Ka.*` callback implementation repeats it, the oddity spreads wherever they are used. These callbacks should return Kotlin's standard unit value, so anyone reading or calling them sees at once that they produce no meaningful result. Callbacks should keep behaving exactly as they do now.

`DelegateAction` switches on `$switching_field`. Cases 0 through 28 and the default branch, which the existing comment says also covers values outside 0 to 28, all do the same two things. Each calls `this.$delegate.l()` and then returns `wa.z_2.a`. The delegate call is the real work, and the return value is just the "nothing" result the `Ka.a_2` contract requires. The same `return wa.z_2.a` closes many other implementations of `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2`, including `DefaultAction`, `StateSetter`, `ToggleAction`, `TopAppBarContent` and `SaleScreenContent`.

The problem is readability and coupling, not wrong behaviour. `wa.z_2.a` is probably meant as a unit singleton, but nothing in its name says so. Each file that returns it depends on that unclear type. The well-known value for this is `kotlin.Unit.INSTANCE`, and any Kotlin-aware reader recognises it. I will write it fully qualified so I do not need new imports in files whose import lists I would otherwise have to touch.

I could fold the thirty identical branches of the switch into one call and one return. That is tempting, since every branch is the same. I will keep the scope to the return value, though. Reshaping the switch is a separate cleanup, and mixing the two makes this change harder to check. Each branch should still call the delegate exactly once and return the same value.

The main thing to confirm is whether anything compares the result by identity, for example `result == wa.z_2.a`, or depends on that class being loaded. If `wa.z_2.a` really is a separate object from `kotlin.Unit.INSTANCE`, such a check would quietly start failing. I need to search for remaining references to `wa.z_2` after the sweep and decide whether the class can go. Beyond `DelegateAction`, every callback class that ends with this return needs the same edit. That includes `ScaffoldContent`, `a_2`, `DefaultAction`, both `l_2` classes, `w0_2`, `InvokeLambda`, `ForwardingLambda`, `BackAction`, `StateCallback`, `UnitDropdownMenuContent`, `k_2`, `I_2`, `IndexedAction`, `ToggleAction`, `SettingRowContent`, `T0_2`, `TopAppBarContent`, `y1_2`, `SaleScreenContent`, `StateAction`, `CallbackAdapter`, `InvoiceMakerCardLambda`, `BoundClickLambda`, `StateCallbackAction`, `BackPressAction`, `BoundCallbackAction`, `HolderCallback`, `RecomposeAction`, `ResetFlagAction`, `StateSetter`, `ProgressIndicatorContent` and `DensityStateHandler`. Other files probably need it as well. None of their side effects change, only the final return.

A test should build a `DelegateAction` with a recording delegate for several switch values. It should cover one in the middle of the range, 0, 28 and an out-of-range value such as -1 or 29. For each, it should assert that the delegate ran exactly once and that `l()` returned `kotlin.Unit.INSTANCE` by identity. A similar check on one or two of the other callbacks, such as `StateSetter` updating its state, would confirm the sweep changed no side effects.